The shared HTTP helpers now live in `app.net.http` and there is only one way to attach a response to a thrown exception. The player provider is now reached through `PlayerProvider.getPlayer()`. The URL-refresh fetcher that loads and caches m3u8 playlists still uses the old helper package, the old fetcher property, the separate parse-response attach call and the old player accessor, so it no longer lines up with the rest of the app. It needs to use the current helpers and accessor. Playback URL refresh, its error reports and its series notification must keep working as before.

On a cache miss, `PvAppUrlRefreshFetcher` loads the m3u8 through the top-level `fetcher` property from the old `http` package. If the status check fails, it throws a `PvHttpResponseException` with the response attached through `attachResponse`. A null body throws a `PvHttpParseException` tagged through the separate `attachParseResponse`. Both throws sit inside `runCatching`, so the failure branch reports them. A good body is cached for 120_000 ms. After every attempt, whether the callback saw success or an error, the code emits `lordeRexId to episodeOrder` on `seriesFlow` via `PlayerProvider.getInstance()`. The other callers have moved to `app.net.http.getFetcher()` and a single `attachResponse` extension, and the provider accessor is now `getPlayer()`, so this file points at names the rest of the code no longer uses.

I could keep forwarding shims in the old `http` package, but then there would be two ways to fetch and attach, which is the split this consolidation is meant to remove. Instead I switch the imports to `app.net.http`, call `getFetcher()` at the point of the fetch, and use `attachResponse` for the parse failure as well. I still need to check that `attachResponse` is generic enough to return the parse exception type unchanged, so the `throw` after the elvis still type-checks. The other callers use it the same way, so it probably is. Calling `getFetcher()` on every cache miss instead of holding a property should be harmless, since after a successful fetch no further misses occur for that key until its two-minute expiry. The emit moves to `PlayerProvider.getPlayer()` and stays outside the success and failure branches, and it stays null-safe when there is no player.

A test should check four things. A failing HTTP code reaches `callback.onError` with that code. A null body surfaces a parse exception that still carries the response. A fresh cache entry skips the network call. The series emission fires after both success and error.